The score and expression logic is full of bare numbers: object ids 1 and 2, a bonus after 5 jumps worth 100 points, a low-jump score of 30, and index 0, 1 and 4 into the player and wolf face arrays. Sky colours 0 to 3 and pig move modes are also bare numbers, repeated across many classes. A reader cannot tell what any of them mean, and a tuning change means hunting down every copy. I want each of these values to have a meaningful shared name, with gameplay, scoring and the faces shown working exactly as they do now.

In Point, the label picker tests `id != 2` to skip fruit and `id == 1` to choose the big-log label. jumpCounter gives a bonus when `jumpCount >= 5`: it sets the bonus flag, calls `pointCalc(100)` and resets the count. The scoring path replaces the object's points with 30 on a low jump. The face updates read PLAYER_IMAGE_RESPIRCES_DATAS and WOLF_FACIAL_EXPRESSION_RES_ID at 0, 1 and 4. The same habit runs through GameView, Grass, Bird, Butterfly, Cloud and Flower, which compare `getSkyColor()[0]` with 0 to 3. GameView also passes 0 or 2 as the move mode to the pig's move thread. The nearby comments explain some of these numbers, but the code does not.

I'll keep each name with the thing it describes. Object ids go on the object classes, so `Fruit.ID` and `BigLog.ID`. Sky states go on Sky, move modes on Pig, and scoring and face-index values in Datas, where the resource arrays already live. An enum would read better for the sky states, but the values are stored in int arrays, indexed with them and compared with ids returned as ints. Plain int constants keep every call site and type as it is. Each constant must equal the literal it replaces, so the change has no effect on behaviour.

The face-index names need care. The same name indexes both the player array and the wolf array, and GameView pairs them the other way round from Point: player at 1 with wolf at 0. So the anger name must be 1 and the smile name 0, and both arrays must keep that meaning at those positions. I still need to check that both arrays are ordered that way. Otherwise a name would be correct for one array and misleading for the other, even though the values would not change. Grass also writes a literal 0 next to its FLAT constant, and that should become FLAT, which I expect is 0. I still need to confirm that. Since further files use the same numbers, I should search for any remaining literal sky colours, ids or move modes so none are left as bare numbers.

Tests should fix the values. The fruit id is 2 and the big-log id is 1. The fifth counted jump sets the bonus, adds exactly 100 and resets the count, so the tenth jump gives a second bonus. A low jump scores 30 whatever the object is worth. A test should also check that the face resource pairs for both the wolf and non-wolf cases are the same as before.